In the game canvas's paint routine, the two local offsets used to place the muzzle-flash image on the shooting terrorist are called `speciali` and `specialj`. These names say nothing about their role, and the rendering code is hard to follow as a result. Give them names that describe them as the horizontal and vertical offset of the flash from the terrorist's position. Behaviour and drawn output must not change at all.

Right now the paint method declares `speciali` and `specialj` as zero. A switch on `owner.ter[owner.who].terrorno` then gives them per-sprite values for cases 0 through 7, such as 6/23 for case 0 and 23/15 for case 6. Those values are added to the terrorist's `x` and `y` when `owner.flash` is drawn with LEFT|TOP anchoring. So the two variables are only the x and y displacement of the flash relative to the terrorist sprite. The "i/j" naming suggests loop indices, which misleads anyone reading this code. I'll call them `flashdx` and `flashdy`, which matches the short lowercase style already used here, like `flashcount`.

This is a pure rename. I'm keeping the switch and its numbers as they are. I'm also not moving the offsets into a lookup table, even though the repeated case bodies suggest one, because that would change structure in a change meant only to clarify. A `terrorno` outside 0–7 still falls through with both offsets at 0, as it does today. Both locals are scoped to this method, so nothing else refers to them and no other code needs updating. A test or visual check should confirm the flash still appears at the same pixel position for each terrorist type.